Across the login, registration and password screens, every Toast is shown with a bare `0` as its duration argument, not the named Android duration. It works, since 0 is the short duration, but a reader has to know that to see what the call does. Tools also flag the literal because the parameter expects one of the named duration constants. The wanted outcome is that every such toast in the registration step one screen and its sibling screens and listeners says plainly that it is a short toast. User-visible behaviour stays exactly the same.

In the registration step one activity, the submit handler checks the fields in a fixed order: empty name, empty phone, invalid username, invalid phone, empty captcha, then captcha length other than 4. It shows only the first failure as a Toast. If the network is unavailable it shows a network_lost toast. Each of these calls passes the raw integer 0 as the duration. The value means "short", but nothing in the call says so, and lint complains because the argument is meant to be one of Toast's duration constants.

I'm replacing every bare 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared helper. 0 already is the short value, so naming it leaves what the user sees unchanged. A helper would be a larger refactor than this cleanup needs. The validation order, the messages, the choice between getApplicationContext() and this, and the isValid flow all stay as they are. Only the duration argument changes.

The same literal appears in several other places: the login activity, the second registration step, the error listeners for login and registration, the phone and username focus listeners, the phone length watcher, the step one success listener, and the change-password result and success listeners. I'm updating all of them together so no bare 0 is left. The project should still be searched for any remaining makeText calls with 0 in other files. There is no behaviour to test beyond confirming that it compiles and that the duration lint warning is gone. A quick manual check that the toasts still appear briefly is enough.